The converter screen's fragment calls and overrides methods with short, unclear names (f, e, b, c0, H) and logs analytics through an unclear class, instead of the standard Fragment lifecycle and analytics calls. As a result the class probably does not build against the real Fragment API, and even where it does, its hooks would not run: the options menu, view lookups, locale restore and save, and the "Конвертер" analytics event all depend on them. The converter should behave as a normal Fragment again, in line with the weather, search and route-map screens.

Right now ConverterFragment already overrides onCreateView by its real name, but inside it calls f(true) and casts e() to AppCompatActivity. Every other hook has a one- or two-letter name: b(Bundle) does the activity-created setup, b(MenuItem) passes menu taps to the presenter, c0() logs the screen through c.b.a.a_2.a, and e(Bundle) writes the locale under "lang". The view lookups for the grid, the amount field, the date label and the rate list all go through H(). I can't find where these names would resolve on a real Fragment, so I'm treating them as unclear.

That is the root problem. BaseFragment is probably an ordinary Fragment subclass. If so, the @Override annotations on b, c0 and e point at nothing, and the calls to f, e and H have no target. Even if something made it build, the framework would never call a method named b or c0. The setup that fills converters, hooks up the grid click listener and disables amountInput would never run. The same goes for saving "lang" and logging the screen view. So each name has to become the one the framework actually dispatches to.

Each mapping comes straight from what the code does. f(true) sits before the menu is used, so it is setHasOptionsMenu. e() is cast to an activity, so it is getActivity. The Bundle hook that restores the locale and reads views is onActivityCreated. The one that puts "lang" into the bundle is onSaveInstanceState. The MenuItem hook returning boolean is onOptionsItemSelected, and the no-argument hook with the analytics call is onStart. H() is always followed by findViewById, so it is getView. The analytics call taking a screen title becomes FlurryAgent.logEvent. I keep the bodies exactly as they are. The order matters in onActivityCreated: the restored locale has to replace AppState.currentLocale before the rates request is built. The input has to stay disabled until rates arrive, because updateRates indexes into converters. The alternative would be a thin adapter layer in BaseFragment that forwards the real callbacks to the short names. That would keep two vocabularies alive, and the other fragments are clearly moving to the real names, so I won't do that.

The same renaming is needed across the sibling fragments for the project to build as a whole. WeatherFragment needs onCreateView, onCreateOptionsMenu, onPause and the same lifecycle set. SearchFragment needs its query listener's onQueryTextChange and MenuItemCompat.getActionView. RouteMapFragment needs ClusterManager and PolylineOptions builder names. Other files change too. BaseFragment itself still needs a look, to confirm it doesn't declare the short names and that its `activity` field is set before onActivityCreated runs.

For edge cases, the behaviour inside each hook stays the same; only the dispatch changes. FetchRatesTask's onPostExecute still reads the date label through getView() exactly as it read it through H(). Whether the view can be gone by then is a lifecycle question I should check separately and not fold into this rename. A null savedInstanceState still skips the locale restore.

A test should pin down that, after the fragment starts, the grid and amount field exist and the amount field is disabled. It should check that a recreate round-trips AppState.currentLocale through "lang" and that selecting a menu item reaches presenter.onMenuItemSelected. It should also check that onStart logs "Конвертер". A plain compile of all the fragment classes is the first check.